Someone who has already rated the app is asked to rate it again after a restart. The app saves the rating but does not read it back at launch. The prompt on opening a post should appear only until the user rates, and that choice should last across restarts.

Right now `MainActivity.onCreate` restores the favourites with `FavoritesStore.loadFavorites(this)` and then inflates the layout. Nothing restores whether the user has rated. The prompt is gated on the static flag `com.bumptech.glide.c_2.e`, a name whose meaning is unclear. The rating dialog stores `"rbxrating"` as false in the activity's own preferences once a rating of one star or more is accepted. So I read the key from `getPreferences(MODE_PRIVATE)`, the same activity-scoped file the tests check, and not from default shared preferences. When the key is missing I default to true. That covers a first run, and also a rating below one star, which stores nothing and keeps asking.

I set the flag before `setContentView` so any post screen already sees it. Setting it on every `onCreate` also resets the static field between Robolectric tests. `PostScreenTest` clears it after start to avoid the prompt. The tests should pin three cases. A sub-one-star rating leaves the flag true and the key absent. One to three stars clears both and starts no review. Four stars or more goes to the review or, failing that, the store page. I also correct the class comment to say the nav graph lives under `res/xml`.